The user metric preferences data manager no longer builds. Its two write paths read `_DiInjectorCore.shared` and call `getKoin()` on it, and that call stops working once the shared injector is no longer typed as a Koin component. Both paths need to resolve `ContentDb` and `DispatcherProvider` again, from the component's own scope when it has one and from the Koin root scope otherwise. Until they do, saving and deleting user metric preferences is blocked.

Both methods of `UserMetricPreferencesDataManager` that return `Result<Unit>` take `_DiInjectorCore.shared` twice, once for the transacter and once for the IO context. They check `is KoinScopeComponent` to pick `scope`, and otherwise call `getKoin().scopeRegistry.rootScope`. The fallback branch only compiles while the static type of `shared` exposes `getKoin()`. The declared type of `shared` has probably been widened to something that is not a `KoinComponent`, so that branch no longer resolves. The same pattern breaks in the other data managers and providers that use this lookup.

The smallest fix that keeps every call site uniform is to cast `shared` to `KoinComponent` where it is read. `KoinScopeComponent` extends `KoinComponent`, so the existing `is` check still smart-casts to reach `scope`, and the else branch can call `getKoin()` again. I could restore the old declared type on `_DiInjectorCore`, or pull the lookup into one helper like the `resolve()` in `UnitDataManager`. I keep the change local instead so it matches the sibling files, which get the same cast, and so it does not touch the injector's declaration. The cast needs the `KoinComponent` import here.

The edge case is a shared injector that is not a Koin component. In that case the cast throws a ClassCastException. The cast sits before the transaction body, so it probably is not turned into a failed `Result`, and that still needs a look. A test should cover both write methods. It should check that they resolve `ContentDb` and `DispatcherProvider` through a component's own scope when it is a scope component, and through the root scope when it is not.